In the activity list, rows that have no begin date, no user, or no activity type keep showing data from whatever item last used that recycled view. The time, the name, or the activity image of an unrelated entry appears on the wrong row while scrolling. Each row should show only its own data, with an empty time, an empty name, and the default image when that data is missing.

In getView the adapter fills the holder's views conditionally. The time text is set only when data.getBeginDate() is non-empty. The name is set only when getUser() is non-null. The image is bound only when getThreelessonsType() is non-null. Because convertView and its holder are recycled, any missing field leaves the previous item's value in place, and rows end up looking wrong. The fix is to give each conditional an else branch that resets the view. The two text views get empty strings. For the image, I bind a null URL through LK.image().bind with the same LKImageOptions.getOptions(R.drawable.defout). That way the loader shows the placeholder and probably also drops any pending request on that view, which setting the drawable directly might not do. I still need to check that the image loader accepts a null URL and falls back to the placeholder.

I'll update the inline comments so they describe the clearing behaviour. The title is already set on every call, so it stays as it is. A test should bind a row with full data, then reuse the same view for an item that has an empty begin date, no user, and no type. It should check that the time and the name are empty and that the image shows the defout placeholder.